The event-forwarding listener in AudioFocusPlayer walks the registered Player.EventListener collection with raw Iterator loops and casts each element by hand. This gives compiler warnings about unchecked or raw types, clutters every callback, and hides type errors that should show up at compile time. Please make the forwarding callbacks type-safe, so each loop reads listeners as Player.EventListener without explicit casts. Behaviour must stay exactly the same: every registered listener still receives each callback, in the same order and with the same arguments, including the overridden playWhenReady value in state changes.

Right now each callback in the anonymous Player.EventListener assigned to playerEventListener follows the same pattern. It takes a raw Iterator from eventListeners, loops with hasNext, casts iterator.next() to Player.EventListener, and calls the matching method. I count that pattern in onLoadingChanged, onPlaybackParametersChanged, onPlayerError, onPlayerStateChanged, onPositionDiscontinuity, onRepeatModeChanged, onSeekProcessed, onShuffleModeEnabledChanged, onTimelineChanged and onTracksChanged. onPlayerStateChanged is the special case. It ignores the playWhenReady it receives, reads getPlayWhenReady() once before the loop, and passes that value on, so listeners see the wrapper's own state.

The warnings come from the raw Iterator declaration. Since the iterator carries no element type, next() returns Object and every loop needs a cast. A cast like that compiles however the collection is declared, so a wrong element type would only fail at runtime.

The smallest fix is to declare each iterator as Iterator<Player.EventListener> and drop the cast. I could rewrite every loop as an enhanced for over eventListeners, which reads better. But the explicit iterator keeps the current iteration semantics exactly, and it keeps the edit mechanical, with each callback still recognisably the same shape. If I later want to pull the repeated loop into a shared helper that takes a lambda, that is a separate refactor, and it would touch source-level compatibility assumptions I haven't checked. I'll leave the loop bodies, the argument lists, and the getPlayWhenReady() read in onPlayerStateChanged as they are.

The typed iterator only compiles cleanly if eventListeners is itself declared with Player.EventListener as its element type. If it's declared raw, assigning its iterator to Iterator<Player.EventListener> just trades one warning for an unchecked-conversion warning. So I still need to look at the field declaration and its initialisation, and at addListener/removeListener, and parameterise them if needed. Any other place in the class that iterates these listeners the same raw way should get the same treatment, and so should any similar listener collection, for example the one behind the audio-focus side. The collection's concrete type decides how concurrent modification behaves while a listener removes itself during a callback. Typing the iterator doesn't change that, since the same iterator object is produced either way.

The edge cases are the ones that already exist. With an empty listener set each callback does nothing. A listener that throws stops delivery to the rest. Duplicate registrations behave however the underlying collection handles them. None of this moves, because only compile-time types change and no ordering or arguments do. Nullable arguments such as manifest in onTimelineChanged still pass straight through unchanged.

A test should register two mock Player.EventListener instances on an AudioFocusPlayer, trigger each forwarded event through the wrapped player, and check that both mocks get the call with identical arguments. For onPlayerStateChanged it should assert that listeners receive getPlayWhenReady() rather than the incoming flag, for instance by making the two differ while focus is lost. A listener removed before an event should get no calls. The build should also show no raw-type or unchecked warnings for this class.